On the product detail screen, once a load comes back with missing SKU data (empty or null productSkus or attrs), the choose, buy and add-cart taps keep showing the missing-SKU toast. This continues even after a later load returns complete data. A good later load should make those actions work again and start from clean SKU state.

When the product data has both productSkus and attrs, the load path clears productSkus, attrs, result, imageMap, quantityMap, add and priceMap before refilling them. Nothing on that path sets isSkuRight back to true. The else branch sets it to false when either list is null or empty. So a single bad response latches the flag, and every later choose, buy or add-cart tap stops with the missing-SKU toast, probably until the activity is recreated. skuIdMap is also never cleared there, so entries from an earlier load can linger next to the fresh ones.

I'll reset isSkuRight to true and clear skuIdMap in the same block where the other collections are cleared. That keeps the per-load reset in one place instead of scattering it across the tap handlers. The else-branch comment needs to change so it no longer says the block is permanent. A test should load bad data, then good data, and check that the taps go through and that skuIdMap holds only the entries from the second load.